The threshold alarm report prints the "Limits" line for inverted spans far too often. It appears whenever the trigger value is at most the high return value or at least the low return value. That is true for almost any trigger, so the line is noise. It should appear only when the trigger falls inside the range from lowRet to highRet.

In the else branch for an inverted span, the current check joins two comparisons with a logical OR. One asks whether `typeSpan.getHighRet()` is at least `alarm.getCurrentValue()`. The other asks whether `typeSpan.getLowRet()` is at most it. With highRet above lowRet, every trigger value satisfies one side or the other, so the "Limits : clear - ..." line is printed regardless of the trigger. The comment repeats the same "or" wording, so it documents the bug rather than the intent. The comment's own example of highRet 80 with trigger 50 only makes sense as an inclusive range test.

The fix is to use AND, so the line prints only for lowRet ≤ trigger ≤ highRet, both ends inclusive. I'm also correcting the comment and giving the example a lowRet of 20. I'm keeping the `longValue()` comparisons as they are. The other branch of the if probably needs a look to confirm it is consistent. Tests should check a trigger inside the range, both boundary values, and values just below lowRet and just above highRet, where the line must not appear.